The category grid and the other list screens read the shared item model through fields named title, url, extra and kind. These names do not describe what the fields hold. title carries the category or season id, or the "ads" and "search" markers. url carries the display name, extra carries the live flag, and kind carries the image URL. Code that reads like it loads a "kind" or shows a "url" as a title is easy to misread and easy to break. The fields should be named for their meaning, and every screen should behave exactly as it does now.

Today the category adapter decides the cell type in getItemViewType by checking whether an item's title equals "ads", ignoring case. In onBindViewHolder it treats a title of "search" as the locally built search tile. It loads both the blurred background and the thumbnail from kind. It shows url as the tile label, and as the overlay text when the image fails. It turns on the blinking live badge when extra equals "1". On click it sends title as cat_id and url as cat_name to either Search_Activity or ThopTV_ActSubCat. The code works, but it only makes sense once you know the mapping, which Serese_Seasons spells out in a comment about the fields being reused.

The cause is that the model's field names never matched the data put into them. The clean fix is to rename the fields on the model itself to id, name, live and image, and update every reader and writer. Another option is to give the adapters their own category model, or to add descriptive accessors over the old fields. Both would leave two vocabularies for the same data. A separate model would also force changes in every place that builds these items. Since StreamDetails is already shared by the category grid, VideoListAdapter, Search_Activity and Serese_Seasons, one consistent rename is the smaller and clearer step.

The sentinel values need care. "ads" and "search" move with the field into id, so the checks in getItemViewType, in the bind branch, and in the click listener all have to test id. So do Search_Activity's span lookup and view-type test, and anywhere that creates placeholder ad entries, such as Serese_Seasons setting the marker on a new StreamDetails. If any producer still writes the marker into the old slot, ad rows would silently turn into broken tiles. I also need to keep in mind that equalsIgnoreCase is called directly on id and live. Every item must still carry non-null values there, just as title and extra had to before. The rename does not change that requirement.

While I'm in this file I also want to tidy what makes it hard to read. holder_temp becomes categoryHolder in the tile branch and adHolder in the ad branch. The bare -1 for the layout width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and the comment no longer has to explain it. The explicit casts on findViewById in CategoryViewHolder can go, relying on its generic return type. That probably requires a compile SDK recent enough to provide the generic signature, which I should confirm in the build config. The comments that mention the old names get reworded to match.

Beyond this adapter, I have to rename the fields on the model class. I then update VideoListAdapter's view-type check, image loads, title, overlay text and live badge. Search_Activity's span size lookup and holder binding need the same updates, as do the Serese_Seasons parsing and ad placeholders. I will search the rest of the project for any remaining reads of title, url, extra or kind on these objects, because a missed one may still compile if another class happens to have the same field name.

A test should pin down the unchanged behaviour. getItemViewType should return 1 for an id of "ads" in any case and 0 otherwise. An item with id "search" should get the label "Search" and a hidden live badge. A normal item should show its name as the title and show the live badge only when live is "1". A click should send id as cat_id and name as cat_name to the matching screen.